The branch-head profile image loading in BranchHeadGlideLoader does not work as intended. The Glide request uses calls that don't match Glide's API and loads a drawable, but the target expects a bitmap. The profile photo should load as a circle-cropped bitmap from the cached pre-signed URL, and that URL should be cached on disk.

Today the loader builds the request with asDrawable(), then calls applyRequestOptions(RequestOptions.circleCropTransform()) and downsample(DiskCacheStrategy.c_3). Neither call has the right form for Glide's request builder. downsample takes a DownsampleStrategy, not a disk cache strategy, and c_3 is an unclear name. imageTarget is probably the bitmap target that also writes the image to a file, so a drawable request doesn't fit it. I'll switch to asBitmap(), use apply() for the circle crop and diskCacheStrategy(DiskCacheStrategy.DATA), which caches the fetched source so that QueryStrippedCacheKey lets query-differing URLs reuse one entry.

Feeding createSizedRequestOptions into applyDefaultRequestOptions probably only works if it returns RequestOptions, not BaseRequestOptions, so that helper's return type changes along with this. The activity's own Glide call should match the loader with asBitmap(), so both paths stay consistent. A test should check that a cached URL loads into the bitmap target circle-cropped, with the placeholder shown while it loads.